The asset screen tests (transfer, deposit, records, withdraw) do not hold up. Each one hardcodes its account name, signs in under that literal, and then looks up holdings by the same literal. The tests also wait only a few seconds for the next activity to start, which is too short when the machine is slow. The tests should use whatever account the sign-in helper actually hands back. They should also give navigation more time, so that they fail only when the app is really wrong and not because a run was slow.

Right now a test like transferMovesTheAmountBetweenBothAccounts sets a local string, passes it to AssetRun.startSignedIn, and ignores the return value. It then keys server.assets.coinHolding and fiatHolding on the local string. DepositTest's label test is worse: it passes the name in one place and spells it out again in the assertion on coinHolding. This only works while the signed-in account is exactly the string passed in. startSignedIn is changing alongside, and probably returns the account it really set up, which may no longer be the same as the prefix. So I capture its result and use that for every lookup against the server.

The second issue is timing. AppRun.nextStarted is called with 5000 in most places and 10000 in RecordsTest's withdraw helper. These waits cover network round trips to the fake server and activity launches under Robolectric. On a loaded machine those can run past the limit, so the tests break for reasons that have nothing to do with the app. I raise every call to 30000 instead of tuning each one. A timeout only ceilings the wait, so a passing run costs no extra time and a real hang still fails.

I could keep the literal and also record the returned value, but that leaves two names that can drift apart. Using only the return value is simpler. The same edit has to reach DepositTest, RecordsTest and WithdrawTest. I'll still check that no assertion anywhere else repeats an account literal. Meanwhile WithdrawTest is getting a submit overload that also fills the dialog's Google field when a code is given. The tests themselves should pin down that the holdings they set and check belong to the account the session really uses.